The login screen's tip view, like many views elsewhere in the app, has its visibility set with bare numbers such as 4, plus comments explaining what the number means. Readers have to decode these. Visibility should be stated by name so the code reads for itself.

In LoginQSNew, when isTipEnabled() is false (only the exact text "false" does that), the code calls tipView.setVisibility(4). A comment next to it explains that 4 means INVISIBLE, so the tip still takes up its space in the layout. The behaviour is right. The problem is readability: the literal hides the intent, and the comment exists only to translate it. I'll pass View.INVISIBLE instead. It is the same value, so nothing changes at runtime, and I'll trim the comment so it stops explaining the number while still noting that the space is kept. I'm not switching to GONE, because the comment makes clear that keeping the layout space is intended.

The same pattern of literal 0, 4 and 8 appears in LoginQSNewForCaifu, YKYiQingCangStocks, AdFenShiGeGuPage, WeituoContactPopWindow, ProtocolPage, AddSales, GuzhiPage and NewsSjqd. I'll convert those to VISIBLE, INVISIBLE and GONE in the same pass and drop their "N is X" comments. Since the values are identical, there is no behaviour to test beyond checking that the tip still stays invisible and keeps its space when tips are disabled.